The past order detail screen shows a delivered order's bill, but it does not say what kind of order it was or where it was delivered. Customers looking back at an order should see its type and the delivery address, including the address's label.

Right now the header binding of the past order detail binds the status, tracking, rating, reorder and help sections. Below those it binds the bill from the viewModel, fields 1 to 12, ending with the delivery charge's visibility and text. Nothing reads the order's type or its address, so a delivered order's detail leaves out where it went. I am extending the same binding in the same style instead of building a separate view. That means four more bound views, fields 13 to 16, with dirty bits 0x8000 to 0x40000, and the included-layout and field counts raised to match. The viewModel has to expose the type text, probably deliveryTypeText, plus the address label and lines. The layout also needs the new views, and that still needs a look.

The existing test for a delivered order should pin this down. It already checks that the bill, including its delivery charge, appears in order. It should also check that three consecutive shown strings are the "delivery" type, the delivery address label, and then SeedCart's saved Home address as a single joined string. Getting that exact joined text right, including "HOME" and the comma-separated lines, is the fiddly part.